The cookie interceptors don't build. Their calls to `a` and `b` don't resolve to anything in RxJava or OkHttp. Outgoing requests should carry the stored cookie string, minus any `lang=ch` or `lang=en` entry, in a `Cookie` header so the session survives between calls.

In `AddCookiesInterceptor`, the intent is clear from the comments and types. It reads the "cookie" key from the private "cookie" preferences file, wraps the value in an `Observable`, strips the language tokens, and puts the result on the request builder. The calls meant to do this are named `a` and `b`, and it is unclear what they refer to. They don't match the `Observable` or `Request.Builder` APIs. I'll use `Observable.just` to emit the stored string, `subscribe` to consume it, and `builder.addHeader("Cookie", …)`. I'm keeping the stream instead of rewriting it as a plain statement, so the change stays small. Because `just` emits synchronously on subscribe, the header is set before `chain.proceed`. The replace-based stripping stays exactly as it is.

`ReceivedCookiesInterceptor` has the same problem. There I'll use `Observable.from`, `map` and `subscribe`, with `Response.headers("Set-Cookie")`. Other files probably need the same review.

A test should pin down the request's `Cookie` header for a stored string containing a lang token. It should also cover the empty default, where the header is probably still added with an empty value.